The ad dispatcher that moves ad calls onto the main thread runs them in the wrong order when several are queued before the main loop gets to them. A game that calls load and then show on the same ad (banner, interstitial, reward, splash) can have the show run first, against an ad that has not loaded yet. The code's own comment already notes this. Every dispatch method should run its work on the main thread in the order the caller issued it, so that load-then-show sequences behave as written.

Every public method in AdMainThreadDispatcher wraps its call in a Runnable and hands it to mainHandler with postAtFrontOfQueue. That covers the banner, full-screen, native, reward, splash, interstitial and popup paths. Each call therefore jumps ahead of whatever is already waiting on the main looper. If two calls arrive before the loop drains, the second lands in front of the first, so they run in reverse. The comment above loadBannerAd says this outright: a load followed by a show on the same ad runs the show first.

The cause is the queueing method, not the Runnables. The bodies do the right thing once they run, whether that is loadFullScreenAD, showFullScreenAD(ctx), loadData(adCount), the null-activity fallback in showRewardAd, or the ctx null checks in the interstitial show paths. So I leave the bodies alone and switch every method to mainHandler.post. A plain post appends to the tail of the queue. Runnables posted to the same handler from the same thread then run in the order they were posted, which is the order callers expect.

I considered keeping front-of-queue and adding a sequence number, or chaining show behind load per ad. Either way means carrying state per ad in a static helper that currently holds none. I also considered running the work directly when the caller is already on the main thread. That changes reentrancy: a caller inside a listener would suddenly see the ad call run synchronously inside its own callback. Plain post keeps the current always-deferred behaviour and only fixes the order.

There are edge cases. Work no longer jumps ahead of unrelated messages already queued, so a load may start slightly later than it does today. That seems an acceptable cost for correct ordering, but any caller that relied on the jump is worth a look. Ordering across threads is only as strong as the order in which the posts actually happen. Two background threads racing each other are still unordered, and this change does not try to fix that. Captured nulls behave as before: a null ad or rewardAd still fails inside run on the main thread rather than at the call site, as the existing comment describes.

Within this file, the only other edit is the banner comment, which should now say that post keeps the callers' order. The other methods carry no ordering comment. Nearby work in the project touches different concerns: activity references, observer registration, and the splash timeout lock. None of it depends on this dispatch order, so nothing else has to move with this change.

A test should pause the main looper, call loadFullScreenAd and then showFullScreenAd on a recording fake, drain the looper, and assert that the load ran before the show. The same check should cover loadRewardAd/showRewardAd, fetchSplashAd/showSplashAd and loadInterstitialAd/showInterstitialAd. One more case should post several different methods and confirm they run in call order. I would also keep a case with a null activity for showRewardAd, to pin down that it still falls back to the overload without a context.